The cash detail screen's confirm button does nothing, or the screen fails when it opens. The click binding for CashDetailActivity.sure() looks up a view id called sureTv, but the confirm control in the layout is now sureBtn. The binding should find that button so that tapping it calls sure(), with the same debounced behaviour as before.

At present CashDetailActivity_ViewBinding calls Utils.findRequiredView(source, R.id.sureTv, "method 'sure'"). It keeps the result in a field named sureTv and attaches a DebouncingOnClickListener to it. In unbind it clears that listener and nulls the field. The comment above the lookup says findRequiredView throws if the id is not in the layout under source. So if the layout now uses sureBtn, the binding probably throws when the screen is bound, or it is looking at the wrong control. The root cause is that the binding and the layout use different id names. I fix it by pointing the lookup at R.id.sureBtn. I also rename the field, the class doc comment and the inline comment so the names match the id. The unbind order stays as it is: the listener is cleared first, then the field is nulled.

The same id rename runs through several other bindings. Examples are AccountSafeActivity moving to forgetTv, SetNickActivity to btnSave, and MailboxAddActivity to saveBtn. Each binding has to match its own layout. I still need to check that the cash detail layout really declares sureBtn and no longer has sureTv, and that the R class for the module regenerates. A test should inflate the real layout, check that binding does not throw, check that a tap on sureBtn reaches sure(), and check that a second unbind throws "Bindings already cleared."